The stroke setter on RoundDrawable is called `setStroke2`. That name says nothing about what it does, and it reads like a leftover variant of GradientDrawable's own `setStroke`. Callers should use a method whose name makes clear it stores the stroke width and color-state list, and every call site should be updated to match.

RoundDrawable extends GradientDrawable. Its `setStroke2(int, ColorStateList)` records `strokeWidth` and `strokeColor`, and according to the comment that list is kept on every version so that onStateChange can reapply the stroke. The "2" suffix gives no hint of that, and it invites confusion with the inherited `setStroke` overloads. I'll rename it to `setStrokeData`, which describes storing the data. I'm not overriding `setStroke` itself, because that would change what every existing `setStroke` call on these drawables does. The body stays as it is.

Within this class, `setStrokeColor` and the factory path that calls it with `borderWidth, borderColor` both need the new name. DiscountDialogSkuAdapter calls it in both the selected and the unselected branch, so both need updating. Other callers probably exist elsewhere, so I'll search the project for `setStroke2`. No behavior changes, which means a compile across all modules is the real check. Any existing stroke or selection test should still pass without edits.